When a submitted individual MyPayment verification form is loaded back from the backend, its laser code is lost. The backend returns the laser code at the top level of the form, but the resulting individual form's general info always has no laser code. Reopening or reviewing a sent form should show the laser code the user entered, not an empty field.

Today, `MyPaymentFormResponse` maps an individual payload by calling `form.generalInfo.toDomainModel()`. That function in `MyPaymentIndividualFormPayload` builds `MyPaymentVerificationIndividualForm.GeneralInfo` from positional arguments and always passes null in the fourth slot, which is the laser code. The payload does carry `laserCode`, but at the form's top level, not inside the general-info block. The general-info mapper cannot reach it, so the value is dropped every time. I want `toDomainModel` to take the laser code as a parameter and pass it in that fourth position. The response mapper then supplies `form.laserCode`. Another option is to copy the laser code into general info after construction, but passing it in keeps one place that builds the object.

Because the arguments are positional, I have to keep the order exactly as the constructor expects and update the comment. The laser code can be null, so the parameter is nullable. Any other caller of `toDomainModel` on general info probably needs updating too. The test should encode `completeIndividualForm().toPayload()`, wrap it in a `data.form` response, decode and map it, and assert that the laser code "JT0000000000" survives.